Event-bus calls in the network subscriber, and across the app, go through an unreadable alias, b_2.a().d(...), so nobody can tell what they do. The token-failure event on code 10009 should be posted through the library's named RxBus API, with unchanged behaviour, so the code is readable.

Today EasySubscriber, after onSuccess, checks whether the result is a BaseBean with code 10009 and, if so, calls b_2.a().d(TokenFailedEvent()). From the other call sites, b_2.a() is the bus singleton, d posts an event and i returns an observable. Those letter names say nothing about what happens. The mvvmhabit library exposes the same operations as RxBus.getDefault(), post and toObservable. So I swap the import for me.goldze.mvvmhabit.bus.RxBus and call post. The condition, its place after onSuccess and the catch that reports "数据解析失败" stay as they are.

This can't be done in one file alone. Every post and subscribe site has to move to the same RxBus, otherwise a listener could sit on a different instance from the poster. That covers FeedbackAt, DetailAt, VipAt, AdManagerGDT, HomeAt and RankViewModel, and BaseRepository moves to BaseModel. Any call site still left should be checked. A test should post a BaseBean with code 10009 and assert that a TokenFailedEvent reaches a subscriber on RxBus.getDefault().